The two item-picker dialogs (the app-settings one and the general selection dialog) and the builder that configures them rely on their own set of listener and adapter types. Meanwhile the project already has an option-item adapter and action callback interface that other screens use, but that adapter is typed to a different item class. The result is two parallel picker stacks to maintain. The pickers should run on that shared adapter and callback interface with the ordinary OptionItem class. Done, cancel, back, terms and row-tap behaviour must stay exactly as it is.

Right now ItemSelectionAppSettingsFragment implements ItemSelectionListener and builds an ItemSelectionAdapter over optionItems and selectedItems, with multi-select hard-coded to false. It exposes itemListener as an ItemSelectionListener and cancelListener as a CancelListener. Its buttons use ButtonClickListener with codes: 0 for the left back arrow, 1 for done, 2 for cancel, 3 for the terms text. The dialog's key events go through ClickAction in mode 0, which is set again in onResume. ItemSelectionDialogFragment and ItemSelectionBuilder2 follow the same pattern, with ClickAction in mode 1. The click handler reaches the fragment and its cancel listener through calls named N() and c(), and it is unclear from those names what they do.

Meanwhile OptionItemAdapter already takes an ActionInterface listener, but its lists are typed to OptionItem2. So the pickers cannot use it with their OptionItem lists. I plan to retype OptionItemAdapter, including filteredItems, to OptionItem. Then both fragments implement ActionInterface, build OptionItemAdapter with unchanged arguments, and type itemListener as ActionInterface and cancelListener as DismissCallback. The builder's fields and its configure signature move to the same types, because it hands these listeners straight to the fragment. Renaming the old classes in place would leave the duplicate adapter in the project, so moving onto the shared types is better. The button and key wiring moves to ActionClickListener and BackKeyListener. The click handler calls dismiss() and cancelListener?.onDismiss(), which says what it does.

The integer codes and modes have to carry over exactly. The app-settings fragment keeps mode 0 and button codes 0 to 3. The dialog fragment keeps mode 1 and keeps passing its multiChoice flag to the adapter. In the click handler, done with an empty selection must still do nothing. Otherwise it dismisses and reports either the full list or only the first item, depending on multiChoice. Cancel only dismisses, and the fallback branch dismisses and then notifies the cancel listener. Any other caller that implemented ItemSelectionListener or CancelListener, or that called configure, probably needs to be updated to the new interfaces. Screens that fed OptionItem2 into OptionItemAdapter also need a look. The onResume comments still mention ClickAction and should be checked.

A test should open each picker and check several things. A row tap reaches onItemSelected. Done with nothing selected keeps the dialog open. Done with a selection dismisses and delivers the right items for single and multi choice. Cancel dismisses without notifying, and back dismisses and fires the cancel callback. It should also check that the search filter still works with OptionItem lists.